The FileProvider authority string is typed out by hand in every place the app shares or opens a file: the audio list adapter, the main activity and the file-opening utilities. If that authority ever changes, each copy has to be found and edited. When a copy is missed, getUriForFile throws and sharing fails silently. I want one shared definition that every caller uses.

In the adapter's share action, I build the content URI with FileProvider.getUriForFile and pass the authority as a literal string. The comment there already warns that a mismatch makes getUriForFile throw, and the surrounding catch swallows the error, so nothing gets shared. The same literal appears in MainActivity's two share paths and in OpenFileUtils's open and share methods. A typo or a later rename in any one of them would break only that call site, with no visible error.

Helper already holds app-wide strings such as package_name, so I'll add a file_provider field there and point every call site at Helper.file_provider. Reading it from the context's package name at runtime is another option, but that assumes the manifest authority follows that pattern, which I'd still need to confirm. The value stays the same, so behaviour shouldn't change. A test should check that sharing from the list still produces a valid URI, and that the constant matches the provider declared in the manifest.